XML signatures produced by the library still use SHA-1: RSA keys sign with rsa-sha1, and every reference is digested with SHA-1. SHA-1 is deprecated for signatures, and relying parties increasingly reject it. RSA signing should move to RSA with SHA-256, and reference digests should use SHA-256. DSA keys stay on dsa-sha1, since that is the only DSA algorithm the XML security library signs and reads. Documents that signers already produced in the SHA-1 form must keep verifying, so existing signed data is not broken by the upgrade.

Today the support implementation picks the signature method from the signing key. A DSA private key gets dsa-sha1, and anything else gets rsa-sha1. When it builds references it calls sig.addDocument(ref.getURI(), transforms) with no digest algorithm, which probably leaves xmlsec on its SHA-1 default. So the RSA signature method and every digest are SHA-1. The fix is to return the xmldsig-more rsa-sha256 URI for non-DSA keys and to pass MessageDigestAlgorithm.ALGO_ID_DIGEST_SHA256 explicitly to addDocument. The DSA branch keeps dsa-sha1, and I note why in its doc comment so nobody "fixes" it later.

I could have added a configuration switch for the algorithm. Fixing the defaults is simpler and matches what users need. Verification reads the algorithm from the SignatureMethod and DigestMethod elements already in the document, so old SHA-1 signatures should still validate without extra code. Still, I need a test to prove that, not just assume it. The DSA path now pairs a SHA-1 signature with SHA-256 reference digests. That mix is legal in XML DSig, and the existing DSA round-trip should confirm it works.

In XMLDSigTest, the enveloped-signature loop currently asserts the serialized signature contains "rsa-sha1" or "dsa-sha1". I'll change it to expect "rsa-sha256" for the RSA identity and "dsa-sha1" for DSA. I'll also assert that the SHA-256 digest URI appears. I'll add a test that hand-builds an old-style signature with xmlsec directly: an rsa-sha1 XMLSignature, an enveloped-signature transform, a SHA-1 digest and the user's certificate in KeyInfo. It is signed with the RSA private key, serialized, reparsed, and run through the enveloped verifier. That test is what guarantees backward compatibility.